The test that compares several ways of converting colour to grayscale mixes two of them together. The hand-computed luminance values are written into the same image that a Graphics2D context also draws into, so neither result can be checked on its own. Each method needs its own output image.

Right now the test creates gray1, gray2 and gray3 as TYPE_BYTE_GRAY images and gets a Graphics2D for gray1 and gray2. Inside the per-pixel loop, one block computes the grayscale byte by hand as r * 0.299 + g * 0.587 + b * 0.114 + 0.5 and writes it into gray1's raster with setDataElements. That is the same image `graphics` draws on, probably with its own paint for the same pixel. Whichever write comes last wins, so gray1 ends up holding neither method's output cleanly. The fix is to give the manual formula its own image.

I am adding gray4 with the same width, height and type, and sending the manual write to gray4's raster. The formula and its rounding comment stay as they are, and gray1 is left to the Graphics2D path alone. I still need to check whether code after the loop saves or compares the images. If it does, gray4 should be included there. Otherwise the manual result gets computed and then never looked at.

A useful check: for a sample pixel, gray4 should hold exactly the manually rounded value, for example 30 for red 100 as the comment says. gray1 should hold only what the graphics context produced.